The AESCipher constructor takes an ivStr argument but ignores it and always uses the fixed IV_STRING. Callers who pass their own IV get ciphers built with the wrong one. The constructor should use the IV it is given, so custom IVs actually take effect.

Right now the two-argument AESCipher constructor builds its IvParameterSpec from IV_STRING.getBytes() and never reads ivStr. The comment above it even says the argument is not used. Any caller passing a different IV silently gets IV_STRING instead. Data they encrypt will not decrypt with their own IV elsewhere, and data encrypted elsewhere with their IV will not decrypt here. The cause is one hardcoded reference where the parameter should be.

I'll build initParam from ivStr.getBytes() and update the comment. The new comment says the default constructor passes IV_STRING, which I still need to confirm; if it does, callers relying on the default keep their behaviour. I'm not adding null or length checks. IvParameterSpec accepts any byte array, and a wrong length probably surfaces when the ciphers are initialised, further down the constructor. A test should construct two ciphers with different IVs, encrypt the same plaintext with the same key, and check that the ciphertexts differ. It should also check that decrypting with the matching IV gets the plaintext back.